The share button in the baby-name list screens (BoyD among them) sends a Play Store link that points at an outdated package id, so recipients cannot reach the app. The link should use the app's current id. Each screen's banner ad should also be released when the screen closes, so it stops holding resources.

Right now BoyD's floating action button builds an ACTION_SEND intent with text/plain. Its message splits the "Tamil Baby Names App" text across two concatenated literals and ends with a store URL whose id is com.example.tamilbabynames. Four other screens point to com.example.babynames, and BoyA even says "Telugu" and adds a ".boy" suffix. I'm setting every one of these to the same com.zendalia.tamilmoviesapp link. I'll keep each screen's own construction and wording, except BoyA's wording, since elsewhere only the id is wrong, and I'm not pulling out a shared constant in this pass.

None of these activities override onDestroy today, so the adView banner is never destroyed. I'm adding an override that calls adView.destroy() before super.onDestroy(). That assumes adView is a field assigned in onCreate. It probably is, but I still need to check this in each class, since a null would crash on close. A test should confirm the shared text contains the new id and that closing the activity destroys the ad view.